The DOM wrapper code uses terse, cryptic local and parameter names such as vC, tElements, rv, en, l and lastVal, which make it hard to read and review. Rename them to descriptive names across these classes without changing any behaviour.

In the collection's tags method, a Vector named vC collects every element whose getTagName() compares equal to the requested tagName. The code then copies it into an Element array called tElements and wraps that in a new ElementCollection. The names say nothing about what they hold. I'm renaming them to matches and matchingElements. The loop bounds, the compareTo check and the returned collection stay exactly as they are, so this is a pure readability change.

The same cleanup runs through the related classes. In EventListenerManager, l, f, rv, en and el become listener, functor, snapshot, elements and listener. In Document, execCommand's lastVal and secondVal become shouldCheckAllowUI and value. The Document and Element getters drop their throwaway temporaries and pass the cast result straight to the ElementCollection constructor, and a redundant String cast goes. Nothing observable changes, so the existing tests only need to keep passing. It is worth checking that no renamed local now shadows a field.